Several home-screen issues are still uncovered. Tapping the products button twice in quick succession seems able to fill the category strip twice. Leaving the app and returning after picking Charity seems able to bring back the product categories in place of the charity entries. A product with no name can probably break search sorting or the blank-query listing. Each screen should show its items once and keep showing the right ones.

The home tests already cover the slider after a pause and resume, and charity entries right after tapping charityBtn. They don't cover what happens when loads overlap or when the activity comes back. Two quick taps on productBtn probably start two loads. If each one appends to the strip's adapter, the category count doubles. On resume, the fragment probably reloads whatever mode it defaults to, and that would replace "Mosque" and "Hospital" with product categories. Search probably compares names directly, so a product whose "name" is missing could throw or misorder during the Z-to-A sort. The fixes belong in the fragment and adapter code and in the search comparator. The likely shape is that a fresh load replaces the strip's contents instead of appending, the resume path remembers the current mode, and a null name is treated as empty.

In this test file I'm pinning down three things. After two quick productBtn clicks and settle, the strip's item count equals what it was before. After charity, a pause and resume still show exactly "Mosque" and "Hospital". Removing "name" from the product with id 3 through StubBackend.rows still lets the sort and blank-query test pass. The sibling tests check the same kind of setup-once behaviour elsewhere, such as item decoration counts and nameless charities.